When a Marshaller is set to an encoding that differs from the platform default, EppMarshalUnmarshal.marshal returns garbled text. For example, with ISO-8859-1, "registrò" no longer comes back intact in clID. The returned string should match the XML the marshaller wrote, whatever encoding is configured.

Right now marshal writes the Epp object into a ByteArrayOutputStream and then calls os.toString(). That decodes the bytes with the JVM's default charset. The marshaller, though, encoded those bytes using whatever Marshaller.JAXB_ENCODING holds. If the two charsets differ, any non-ASCII character gets decoded wrongly. A simpler option would be to marshal into a StringWriter and skip bytes entirely. I'd rather not, because then the XML declaration could name an encoding the string was never written in. Instead, I'll keep the byte stream and decode with the charset the marshaller reports: read the JAXB_ENCODING property, cast it to String, and pass it to Charset.forName.

This relies on JAXB_ENCODING always being set, and I believe the reference implementation defaults it to UTF-8. I still need to confirm how a null value is handled on the providers we use, since Charset.forName would fail on one. The test should set the encoding to ISO-8859-1, marshal a login whose clID is "registrò", and check that the accented string comes back unchanged.